In the auto-adding form, the "damage" checkbox (the error-zone element) sometimes arrives from the form tree with an empty value list. When this happens, the repoints mapping should still send the API a value of "0", not an empty or missing value. I want this behaviour locked in by a test so that later mapping changes cannot quietly break the request we send.

`getRepointsElements` takes the price elements and a mutable list of error-zone elements, and builds the elements whose `valueToSendApi` goes into the request. A checkbox whose `value` is `[]` is a real shape the backend can return. It is easy to mishandle: joining an empty list gives an empty string, and taking the first item gives null. Either way the API would get no value where it expects "0". I still need to look at how the mapper derives `valueToSendApi` for this element and confirm that it falls back to "0". If it does not, the mapper needs fixing alongside the test.

I'll follow the style of the existing tests in `FormTreeMappingTest`. I parse a small JSON form tree through the generated `GetFormTreeQuery` adapter instead of building the Apollo types by hand, so the test uses the real deserialization path. The tree has one `inputWithSelect` field holding a "price.value" input and a "damage" checkbox with an empty value array. I destructure the two elements and pass price as the price list and damage as the error-zone list. The test then asserts that the single element with id "damage" has `valueToSendApi` equal to "0". The case where the `value` key is missing entirely is different and may deserve its own test later. This test pins down only the empty-list case.